The binding adapters that bind LiveData to a view's visibility, text and spannable text currently live as top-level Kotlin functions. Java callers, including the generated binding classes, reach them through the awkward file-facade class BindingAdaptersKt. We want these adapters grouped under one clearly named owner. The point is that call sites read as "bind this view to this LiveData" and no longer depend on a Kotlin file name. Visibility, text and spannable-text behaviour on every connection screen must stay exactly as it is.

Today each binding implementation calls BindingAdaptersKt.setMutableVisibility, setMutableText or setMutableSpannableText with a view and a LiveData. It passes the LiveData itself rather than its value, so the view follows later emissions. In the sub-header points layout, all four point layouts (vsBeltabexConnectionPointsLayout, One, Two, Three) receive the same connectionViewModelGetOverViewStateVisibility source, inside the same dirty-flag block, each followed by its own coverage marker. The real problem is naming. The owner is an implicit Kotlin facade, and the "setMutable" prefix describes the argument type rather than the action.

I'm moving the adapters onto a named holder, ViewLiveDataBinder, with bindVisibility, bindText and bindSpannableText. Every call site then switches at once: this file, the toolbar, header, hyperlink footer, button footer and the fragment binding. Some of those use fully qualified names, some use the import. I'm not adding aliases on the old facade, because two names for one adapter would invite drift. The holder must expose these as static methods callable from Java, probably via an object with @JvmStatic, or the generated calls won't compile. Binding adapter annotations and attribute names should stay unchanged, so the layouts need no edits, but that still needs a look.

Argument order and nullability must carry over. The header passes a LiveData that is null when no model is set, and the hyperlink footer's may be null too, so the new methods have to accept null as the old ones did. A test should bind a null source and an emitting source, then check visibility and text on each target view, all four point layouts included.